The chooser screens and the home screen agree on request and result codes only through bare numbers such as 10004 for documents. A mismatch fails without any warning. I want each pairing to use one shared, named value so the picker results always line up with their requests.

ChooseDocumentActivity finishes with setResult(10004). HomeMainActivity starts it with startActivityForResult(goPage, 10004) and probably branches on that same number in onActivityResult. The other pickers follow the same pattern. Pictures use 10001, music 10002, video 10003, contacts 10005 and apps 10006, and the send screen uses 10008. Nothing ties each pair together, so a typo on either side goes unnoticed and the result gets dropped. A few comments in the pickers even repeat the raw codes.

I want the numbers in one place, the existing JayceConstant in the tools package, as named entries like DOC_JUMP. Every caller and every picker will reference those names. The values stay the same as the old literals, so behaviour doesn't change. The 10007 request and the onActivityResult branches in HomeMainActivity still need a look so that every site uses the names. A test should check that each picker's result code equals the code its caller sends and that the home screen handles it.